Memory writes and register updates sent from the debug server to the target misbehave. The length each request declares does not match the bytes it actually sends, so the agent can misparse the stream. Both requests should declare their true size. The channel must also build against the relocated `ClassInfo` package.

In `DebugChannel`, each request is framed as an opcode byte, a message id and a declared payload length, followed by the payload. For `OP_WRITE_BYTES` the payload is an 8-byte address, a 4-byte int count and then `len` bytes, which is 12 + len. The declared length is 8 + len, so it undercounts by the count field. For `OP_SET_REGISTERS` the declared length is 24, but the payload carries more than three longs. Calls like `setRegisters(threadPtr, pclow, pchigh, pclow, pchigh, options)` suggest five 8-byte values, which is 40. I still need to check the full write sequence to confirm the values are all longs. A receiver that trusts the declared length would read a short payload and then treat the leftover bytes as the next request.

I am correcting the constants where each request is written rather than computing the length from a buffer. That keeps the framing style this method already uses. The `ClassInfo` import also has to move from `model` to `classinfo`, in step with the other channel and dispatch classes. A test should capture the written frames and assert that each declared length equals the bytes after the length field, including when `len` is zero.